The Java screens of the search results page (item cards, banners and filter condition rows) call the view model's companion to request ad (ATS) logs and to send click tracking. They use names that the companion does not expose: logMessage, logMessageIfNotNull, trackAtsClick, sendClickLog and trackViewDefault. These calls should reach the existing ad log request and click tracking, so that taps and impressions on the result screen are logged as they should be.

The companion of SrpViewModel already has sendAtsLog(url), which passes the URL to PDSTracker.instance.trackUrl. It also has trackClick, which takes the view model, view, link, origin, mutation origin, extras and a mask. The Java callers on the result screen use other names. The item card binding now reads an AtsLog and calls sendAtsLog directly. Other cards, banners and filter rows probably still call the remaining names, and those calls can't resolve. I don't want to rewrite every Java caller. I also don't want a second path to the tracker, because that could drift from sendAtsLog. So I'll add thin @JvmStatic forwarders in the companion, so Java sees them as static methods. logMessage and trackAtsClick pass straight through to sendAtsLog. The URL-based ones carry the same @TrackingUrlApi marker.

logMessageIfNotNull is the one with real behaviour. It skips the call when the URL is null. An empty string still goes through, unlike the card binding, which checks for empty itself. sendClickLog and trackViewDefault forward every argument, including the mask, to trackClick unchanged. Tests should check three things: each URL forwarder reaches trackUrl once with the same string, logMessageIfNotNull with null makes no tracker call, and the click forwarders hand trackClick exactly the arguments they receive. It still needs a look whether PDSTracker.instance.trackUrl accepts a null URL, since sendAtsLog takes a String? and passes the null from logMessage and trackAtsClick through to it.